The test suite keeps two identical copies of a helper that walks a view tree looking for a TextView with given text. One is in FloatViewEvHandlerTest and one in CallerLocationTest. Duplicated test helpers drift apart and add noise. The tests should share a single copy, and their behaviour should not change.

FloatViewEvHandlerTest has a private static shows(View, String). It returns true when the view is a TextView whose text content-equals the string. For a ViewGroup it recurses into each child. CallerLocationTest has the same method byte for byte, also private. I want one copy. The natural home is CallerLocationTest. I drop its private modifier so it is package-private, and the float-view test calls CallerLocationTest.shows from its delayed Runnable. The two tests are probably in the same package, since both call shows the same way. I still need to confirm that before relying on package access. A separate utility class would also work, but it adds a file just for one helper.

Once the local copy is gone, the View, ViewGroup and TextView imports in the float-view test are unused and should go. The assertion on "138 0000 0001" stays the same, and so does the 450 ms delay. Both tests should pass as before.